The cache classes build their stores with StoreBuilder.a() and use BarCode.a() as the single shared key. These one-letter names are unclear at every call site and in the comments. We want them to read as StoreBuilder.barcode() and BarCode.empty(), with caching behaviour unchanged.

Today each cache, including KdkCustomerDataCache, gets its store from StoreBuilder.a(). The single-entry caches then call cache.b(BarCode.a()) or cache.get(BarCode.a()). The explanatory comments also name BarCode.a() as the fixed key. A reader cannot tell from the call alone that a() means "a BarCode-keyed builder" or "the empty key". I am renaming only these two factories, to barcode() and empty(). The definitions probably live elsewhere and need the same rename, and every caller and comment has to follow, including the per-key caches that only use the builder. I am leaving Fetcher.a and cache.b alone for now so the change stays focused.

The edge case that matters is behaviour. BarCode.empty() must return an equal key on every call, as BarCode.a() presumably does, so the loader-ignores-key caches still share one entry. A test should pin this down: two load() calls on KdkCustomerDataCache reach the fetcher only once. It should also check that keyed caches such as InterestRatesCache still fetch separately for different key.b() values.